Opening the inspection image screen runs the image download on the main thread, so on current Android versions it probably fails with a network-on-main-thread error, or at least freezes the screen while it works. The image is also looked for on disk right after the download call, in code that is not tied to the download finishing. The download should happen in the background, with the screen staying responsive, and the image should appear once the file has been saved. Download or log-writing errors should still show their toast without crashing the app.

Right now the screen reads its parameters and then wraps the download call in runOnUiThread. Since that code already runs on the main thread, the Runnable runs there too, straight away, so the network transfer and the file write happen on the UI thread. After that block closes, the code builds the path under getExternalFilesDir(null) plus "/imageninspecion/", checks it with estaDentro and exists(), decodes the file into a Bitmap and sets it on imageViewImagenInspeccion. That lookup does not wait for the download in any way; the only reason it can work is that everything runs in order on one thread.

I will run the download on a plain new Thread and, once it returns, post the file check, decode and setImageBitmap back with runOnUiThread. That keeps the display strictly after the file is written. An AsyncTask would also work, but the existing structure is already a Runnable with one call in it, so a thread plus a UI post is the smallest change. The "Imagen" toast stays on the main thread and now shows right away instead of after the download. Decoding the bitmap stays on the UI thread as before; for a single image that is probably acceptable.

Moving the work off the main thread changes two helpers. The download method catches exceptions, logs "ER3" and shows a Toast, and saveFile shows a Toast on IOException. Both would now run on the background thread, where a Toast cannot be created without a Looper. So each catch has to post its Toast through runOnUiThread, with the exception made final so the Runnable can use it. The logging call itself can stay on the worker thread.

One effect needs a look. The display code used to sit after the closing brace of the enclosing block, and now it runs only inside that block, after the download. I need to check whether any path skips that block and still expects an already-saved image to be shown. Also, if the activity is closed before the download finishes, the posted Runnable will still run against it. A test should confirm that opening the screen does not block or throw, that the image appears once the file exists, and that a failed download shows the ER3 toast without crashing.